In the PDF viewer, each page stretches to the full width of the window. On wide desktop windows, pages become oversized and awkward to read. Pages should stop growing past a sensible reading width and stay centered, while narrow windows keep showing them at full width.

Right now PDFScreen renders each page bitmap in a LazyColumn using Image with Modifier.fillMaxWidth() and ContentScale.FillWidth. So the page always matches the column's width, whatever the window size. The column already uses horizontalAlignment = Alignment.CenterHorizontally, so any narrower item is centered without more work. The problem is only that nothing limits the width.

I'll put widthIn(max = 760.dp) in front of fillMaxWidth. Modifier order matters here. Placing the max constraint first caps what fillMaxWidth can fill, so a narrow window still gets a full-width page and a wide one stops at 760dp. FillWidth keeps the aspect ratio, so height follows from the width. Capping the whole LazyColumn is the other option, but that would also move the scrollbar that setDesktopScrollbar aligns to CenterEnd. The new import is the only other change needed. A test should check that a page is 760dp wide in a wide window and full width in a narrow one.